The shared colour values in the UI theme package are named in lowerCamelCase (flirt, forestGreen, pastelGreen, blueLagoon). That clashes with the usual Compose convention, where top-level Color constants are PascalCase, and it makes them look like local variables at the call sites in the game offer screens. The colours should follow the PascalCase convention wherever they are referenced, so the theme reads consistently and lint or style checks stop flagging them. What appears on screen must not change: same colours, same layout. textErrorRed is not part of this rename.

Right now this file pulls five colour constants from the theme package under lowerCamelCase names. flirt tints the "Earn up to $" payout text and is the container colour of the offer button. forestGreen is used for the days-left text when offer.daysToComplete is above 5, and textErrorRed is used otherwise. pastelGreen colours the goal reward texts and the progress bar. blueLagoon is the colour of the dividers between goal rows. The game detail page also uses blueLagoon as the page background.

The need is only about naming. Compose style treats top-level Color vals like constants, so they should be PascalCase. Once the theme declarations are renamed to Flirt, ForestGreen, PastelGreen and BlueLagoon, every import and use of the old names breaks at compile time. So this is a coordinated rename across the callers, not a change in behaviour.

I could keep lowercase aliases next to the new names in the theme so callers can move over gradually. But the project compiles as a whole, the set of callers is small, and leftover aliases would bring back the very inconsistency this is meant to remove. So I'd rather update every reference directly. textErrorRed stays as it is. Renaming it too would widen the scope, and it probably belongs to a different group of colours. It still needs a look at some point for consistency, but not in this pass.

Edge cases are few. The days-left condition stays exactly the same: ForestGreen when daysToComplete > 5, textErrorRed otherwise. I only swap the identifiers and leave the branches alone. Kotlin is case-sensitive, so any file I miss fails to build instead of silently picking up a wrong value, which makes the compiler a reliable checklist. I still need to search the whole project, including previews and any other screens, for the remaining lowercase references. I also need to confirm the theme file itself declares the new names.

For testing, nothing new in behaviour needs a test. A clean build is the main check. If screenshot or Compose UI tests exist for GameMetadata, GameNextGoal, GameProgressAndGoals or GameDetailPage, they should pass with no visual differences. A quick check that the payout button, the progress bar and the dividers keep their colours would confirm that no reference got pointed at the wrong constant during the rename.